The file picker code in MainActivity uses misleading parameter names. The value passed to startActivityForResult to say which kind of file is being picked is called a result code. In onActivityResult, the request code is named resultCode and the real result status is named intentCode. This is the reverse of Android's own naming, so anyone reading or changing the picker flow can easily test the wrong value. The names should match the platform's meaning: request code for the file type, result code for the status. The Javadoc should be clear as well. Behaviour must stay exactly the same.

Right now launchPicker keeps a local int called resultCode. It starts at 4 and is set to 1 for Music, 3 for Videos, 2 for Pictures and 4 for Files, then passed as the second argument to startActivityForResult. That argument is Android's request code. In onActivityResult the override names its parameters resultCode and intentCode. Because parameters are positional, resultCode actually receives the request code and intentCode receives the status. The code works: it compares intentCode to Activity.RESULT_OK and forwards resultCode to taskFragment.sendFiles as the file type. But anyone who knows the framework signature will read it the wrong way round, and the Javadoc has to explain the mismatch with "the first parameter is…".

I'm renaming only, not changing logic. In launchPicker the local becomes requestCode. In onActivityResult the parameters become requestCode and resultCode, matching the platform's order. The RESULT_OK check moves to the new resultCode, and sendFiles gets requestCode. I could have kept the old parameter names and added a comment. That would still leave a variable called resultCode holding a request code, which is the trap itself. The Javadoc gets shorter, since the names now speak for themselves. It keeps the facts that matter: the request code is the file type 1 to 4, a single pick comes in getData and several in ClipData, and only file and content URIs are kept, so the list can be empty.

The risk is a half-done rename that swaps which value is checked against RESULT_OK. I have to make sure both uses in onActivityResult are updated together. No other file references these locals. sendFiles should probably be looked at to confirm its second parameter is meant to be the file type. A test should check that picking each category delivers the matching code 1 to 4 to sendFiles, and that a cancelled result or null data still shows DIALOG_NO_PICKER_DATA.